The map-to-GPS coordinate converter is named `CoordinateConverter2`. The name says nothing about what it does, and the "2" hints at a first version that doesn't exist. It should have a name that says it produces GPS coordinates, so callers can tell what they get back.

Right now every place that sends a location to the server calls `CoordinateConverter2.convert`. In this activity, `initData` locates once and, for a valid location, converts it to a [latitude, longitude] pair that fills `lat` and `lon`. The object's own doc says it turns map GCJ-02 into GPS WGS-84, and its `gpsToGd` goes the other way. The name describes none of that. I'm renaming it to `GpsConverter` rather than adding a wrapper or a typealias, because an alias would keep the bad name alive. The behaviour stays exactly the same: same method, same index order.

Since Kotlin resolves the name at compile time, every import and call site has to change together. That covers this activity, the home, line, station and nearby screens, the bus-result view model, the location helper and extension, the KDoc that names the class, and the tests. Any remaining call sites are probably caught by a project-wide search. The existing round-trip test in `MapRulesTest` should still pass unchanged apart from the name.